The face-cut screen's touch listener still loads its cut icons through a local `res.ResourceCompat` helper. Other screens are moving to AndroidX's `ResourcesCompat`. It should use the standard AndroidX class too, so the app stops depending on scattered homegrown resource wrappers and stays consistent and easier to maintain.

When the user taps the cut icon in `FaceCutTouchListener`, the code switches `drawView` between `DrawingMode.ERASER` and drawing. It shows a toast and swaps the image on `activity.cutIcon`. In eraser mode the image is `R.drawable.facecut_clear_draw`; otherwise it is `R.drawable.facecut_clear_erase`. Both images are fetched through `res.ResourceCompat` with `activity.resources`, the id and a null theme. The same kind of migration is under way elsewhere: `FaceCutActivity`, the collage screen and the click dispatcher all move from local `ResourceCompat` wrappers to `androidx.core.content.res.ResourcesCompat`. This listener should follow that direction.

The fix is to import the AndroidX class and point both icon lookups at it. The arguments stay as they are, including the null theme. The toggle logic and toasts do not change. Those other files call `ResourcesCompat.getDrawable`, so I still need to check that the method name used here matches what `ResourcesCompat` actually provides. A test should pin down that toggling still shows `facecut_clear_draw` in eraser mode and `facecut_clear_erase` otherwise.